ShareIncrementRequest is marked with the unclear annotation `@ph5` and reports a missing target through the equally unclear `le4.k` and `.d()`. It should read like a normal kotlinx.serialization class, marked serializable and sharing the error-reporting helper that RadioViewedResponse uses, so the serialization code is understandable.

Today the class carries an annotation whose meaning is unclear, and its deserializing constructor checks bit 0 of the seen mask against 1. When target is absent it calls `le4.k(i, 1, ShareIncrementRequestSerializer.INSTANCE.d())` and then throws null. The check and the throw null after it are fine; only the names are opaque. I'll use the real `@Serializable` annotation from kotlinx.serialization and route the failure through `SerializationErrors.throwInvalidSlot`, the same helper RadioViewedResponse moves to in place of `TextKt.throwInvalidSlot`. I'll fetch the descriptor through `getDescriptor()`.

The serializer class has to exist with a standard `getDescriptor` for this to compile. It declares a single required "target" element and decodes it with an EnumSerializer. The required-field condition and the order of the constructor arguments stay as they are. A test should round-trip a request with each ShareTarget. It should also decode a payload with no target and expect the invalid-slot error, which the helper probably raises, rather than a half-built object.